The warehouse view model has drifted out of step with the rest of the app. Other screens' view models are injected with Hilt, but this one is not. It also still reads the warehouse stream through an old repository property, and it builds its UI state with field names that no longer match the renamed state class. So the warehouse screen no longer builds. It needs to build and load again, and it should behave like the timber screens.

Today WarehouseViewModelMaster has an @Inject constructor but no @HiltViewModel annotation, so it can't be obtained through Hilt the way RequestViewModelManager is. Its filtered stream combines warehouseRepository.warehousesStream with the selected filter parameters. The WarehouseRepository interface exposes getWarehousesStream(), which returns Flow<List<WarehouseLumber?>>, so I call that function instead. Because the list elements are nullable, I drop the nulls with filterNotNull() before filterWarehouse. That matches what TimberViewModel now does with its timber stream. The catch operator then needs an explicit type argument, Async<List<WarehouseLumber>>, so that emitting Async.Error still infers correctly after the map to Async.Success.

On the success branch, WarehouseUiStateMaster is now built with items and contentValue rather than warehouseLumber and gostVolume. This follows the same renaming the timber states went through (items, numberAllOfDay, volumeAllOfDay). The fields still hold the same data: the filtered list and calculateGostVolume of it. I still need to check that the state class really declares those names and that the composables reading uiState use them. A test should feed the repository a list that contains a null entry and check two things. First, the success state's items exclude the null and respect the filter, and contentValue equals the GOST volume of those items. Second, when the stream throws, the state carries the loading_warehouse_error message.